Several presenter methods have names and parameter names that don't match what they do. For example, PublishSourcesPresenter.updateSources actually loads an info template by user id and template id. The methods should be named after the API calls they make, so that call sites read correctly and people stop misusing them.

In PublishSourcesPresenter, updateSources takes isTransPlat and sourceId. It builds a new FreightTemplateInfoPresenter, calls getInfoTemplate with those two values and reports the result as TYPE_SECOND. The only caller I know of is onActivityResult in PublishSourcesActivity, and it passes the stored userId and the chosen template id. So the parameter names are wrong and the method name is wrong. I'll rename the method to getInfoTemplate(userId, templateId), matching the helper it forwards to. I'll also fix the class comment so it says the second tag is for template results, not update results. The behaviour stays the same: showLoading, replacing the repository, the TYPE_SECOND tag and the error path are all untouched.

The same mismatch shows up in sibling presenters: PublishSourcesTemplatePresenter, BidPresenter, BidSubmitPresenter and RequestPresenter. I'll rename those together, and fix where their bodies call the wrong helper method. Their activity call sites, and comments that mention the old names, need updating too. A test should check that getInfoTemplate forwards userId and templateId in that order and delivers the result under TYPE_SECOND.